The notification list's "select all" circle and the start of selection mode call adapter methods whose names are misleading: `setSelectable` actually selects or clears every item. The adapter's selection API is being renamed, and the fragment must follow it so select-all and selection mode keep working.

Today, tapping the selectable circle while it is selected unselects it, calls `setSelectable(false)` and `setSelectMode(true)`, and shows the toolbar. Otherwise it selects the circle, calls `setSelectable(true)` and hides the toolbar. Separately, when selection starts, the fragment shows `contentBlocker`, calls `setSelectMode(true)` and then `initUiState()`. The name `setSelectable` suggests it switches whether items can be selected, but it selects or clears all of them. The adapter now exposes `selectAll`, `setSelectionMode` and `enterSelectionMode`, so the fragment has to move to those names.

I keep the two mode calls separate on purpose. Clearing a select-all only needs selection mode kept on, so it uses `setSelectionMode(true)`. The real start of selection uses `enterSelectionMode(true)`, which probably also does entry-time setup in the adapter. Any other callers of the old names still need a look. A test should pin down three things: toggling the circle on selects every item and hides the toolbar; toggling it off clears the selection but stays in selection mode with the toolbar visible; and starting selection shows the blocker and enters selection mode.